On the payment capture screen, the "add ad hoc beneficiary" button only inserts a blank row into the pay-to table, and the user has to type the beneficiary's details by hand. That row never goes through proper beneficiary capture, so it skips that capture's checks and knows nothing of the payment type's ad hoc limit. The button should instead open the normal beneficiary capture for an ad hoc beneficiary, scoped to the current payment profile. When the user returns, the captured beneficiary, including its BIC and country, should appear as a row in the pay-to table, just like a selected beneficiary.

Today the add-row button in EditablePayToPanel builds an empty row with newRow() and inserts it straight into the beneficiary table. The create-payment view already handles one navigation round trip. For SELECT_BENEFICIARY, notifyReturn takes selectedBeneficiaryDetail, which the selection screen sets through a setter, passes it to getPayToPnl().addBeneficiaries, and clears it. notifyAction does nothing, because validateScreen builds the instruction. The ad hoc path is the odd one out: no capture screen, no payment-type context, and the data is whatever the user typed.

I'm following the existing selection pattern instead of adding a dialog inside the panel. The button becomes an SBNavButton with the action key "CreateAdhocBeneficiary", so the flow controller owns the navigation. The view gets a setCreatedBeneficiary setter, which the capture flow presumably calls through the same setter mechanism that fills selectedBeneficiaryDetail; I still need to check that the flow configuration wires it. On return, notifyReturn checks the original action key and a non-null createdBeneficiary. It turns the BeneficiaryCRUDTO into Data with returnAsData, adds the row through addBeneficiaries as a single-element list, and clears the field so a later return doesn't add it twice.

The capture screen needs the payment type's ad hoc limit. So in notifyAction for "CreateAdhocBeneficiary" I fetch the payment type detail once. I build a PaymentTypeTO keyed on paymentProfileEntityKey and call getTO("CVAPaymentTypeDetail", ...). Then I map the service PaymentTypeCRUDTO into the client-side customerpaymenttypes PaymentTypeCRUDTO with a MapStruct CustomerPaymentTypeServiceMapper held as a static constant, and expose the result through getPaymentTypeDetailTO for the capture flow to read. The two TO classes share a simple name, so I write the client one fully qualified. The null check caches the result, so pressing the button again doesn't hit the service. The key stays the same for the view's lifetime, so I don't expect the cache to go stale, but it is worth checking whether the view is reused across profiles.

The table rows use the beneficiary-list keys, and EditablePayToPanel reads BIC and COUNTRY from its own constants. Those values don't come through reliably from returnAsData, so I add them explicitly: the BIC from getInternationalBankBicCode, and the country from getBankBranchAddress().getCountryCode(). If the branch address is null I use an empty string instead of throwing. A null BIC goes into the row unchanged, and I should confirm the panel tolerates that. In the same spirit, BeneficiaryDetailTO gets a Dozer mapping so bicSwiftCode maps to internationalBankBicCode, keeping both directions consistent. Separately, the beneficiary search gains a payment-profile filter, loaded once from initCreateBeneficiary.

Other pieces change with this. I need a flow definition for CreateAdhocBeneficiary that reads the view's payment type detail and writes back through setCreatedBeneficiary. The panel's javadoc no longer describes rows being typed in. If nothing else uses newRow, it may now be dead code. I also need the List import in this view, since I use List.of.

A test should pin down several things. Returning from CreateAdhocBeneficiary with a beneficiary adds exactly one row carrying BIC and country. A null branch address gives an empty country. A return with no beneficiary adds nothing. A second return doesn't duplicate the row. notifyAction calls the payment-type service only on the first ad hoc action, with paymentProfileEntityKey as the key, and ignores other action keys.